The edit-profile "disconnect account" action does not build against the current edit-profile screen: it reads a static field on the activity that no longer exists under that name. It is also typed as a raw zero-argument function, so Kotlin code cannot hand it over as an ordinary no-argument callback returning Unit. The action should compile and plug into Kotlin callers directly, with its dismiss, close and success-dialog behaviour unchanged.

Today EditProfileDisconnectAction implements the raw Function0 interface, and its invoke returns Object. Each branch reads EditProfileActivity.initialValue into a local that nothing uses. That field name no longer resolves on the activity; the static it now exposes is $stable, so each of the three branches needs to point there. The raw Function0 is the second problem. A Kotlin caller probably wants to import this class under another name and pass it where a () -> Unit is expected, and a raw, Object-returning Function0 fails that type check. Declaring it as Function0<Unit> and narrowing invoke's return type to Unit fixes this. Every branch already returns Unit.INSTANCE, so nothing at runtime changes. I keep the unused local and only retarget its field, rather than also dropping the reads, so that the change stays limited to what is needed to compile and type-check.

The behaviour should stay as the class comment describes. Every kind first dismisses the progress dialog. Kind 0 then closes the screen. Kind 1 reports a Google disconnect, and any other kind reports a Facebook disconnect through the shared disconnect_successful_message resource, with the provider's display name formatted in. Both of those keep the screen open. Tests should pin down that invoke returns Unit for all three kinds, that the progress dialog is dismissed in each one, and that any unrecognised kind falls through to the Facebook message. They should also check that the object can be passed as a Kotlin () -> Unit without a cast.